The item-click callbacks in the JinPin list adapters name their ActivityInfoBean parameter `pos`. Anyone implementing them reads it as a row index, but it is the activity bean itself. The adapters also apply `!!` to `mContext` when setting the collect icon, and the compiler flags this as unnecessary. Please make the callback signatures say what they actually pass and remove those warnings. Click handling and icon display should behave exactly as they do now.

The `comeItemClick` interface in `JinPinItemAdapter` declares `onItemCollectClick`, `onItemJoinClick` and `onItemImageClick` with a parameter called `pos`, yet its type is `ActivityInfoBean`. Implementers probably end up guessing whether they hold an index. `JinPinMoreItemAdapter` declares an identical interface with the same misleading name, so I rename the parameter to `bean` in both places to keep them consistent. In `onBindViewHolder` and in the collect click handler, the collect drawable is fetched through `mContext!!.resources`. The assertions can be dropped without a compile error, so `mContext` is presumably already non-null and the `!!` is only noise and a warning.

A parameter rename does not change the interface's shape. Overrides that keep the name `pos` still compile, though Kotlin warns about the mismatch. The risk lies with Kotlin call sites that pass the argument by name, as in `pos = ...`, because those will break. I still need to search the project for implementers and named calls of both interfaces, and rename the parameters in the overrides too. I am also tempted to replace the deprecated `resources.getDrawable` with a compat lookup. That would slightly change how drawables are resolved, so I leave it for a separate change and keep this one purely cosmetic.

Nothing at runtime should differ. The icon chosen from `collectStatus`, the thumb handling and the listener dispatch all stay the same. A quick check that the project builds without the unnecessary-assertion warnings covers most of it. A small adapter test could confirm that tapping collect, join or image passes the tapped row's bean to the listener, and that the collect callback also receives the adapter.